In the search tree, the count of visible nodes that come before the selected node is wrong when the selected item is nested inside an expanded branch. Nodes that follow that branch are still counted, so the list scrolls to the wrong spot. The count should stop at the selected node.

countNodesBeforeSelected walks the list of SearchTreeSelectBean items and, for an expanded item, recurses into getChildList() and adds the child count to result. The recursive call returns its partial count, and the outer loop cannot tell whether the selection was found in that subtree. So the loop carries on through the later siblings and counts them too. The total then overshoots whenever the selected node sits below the top level.

I'll add a small recursive helper, hasSelected, that reports whether any item in a list, or any descendant of one, has isSelected set. Right after adding the child count, if the subtree held the selection, I return result at once. Changing the method's return type to carry a "found" flag would also work, but it would touch every caller, so a private helper is less intrusive. The helper treats a null list as "no selection". It walks the whole subtree, including collapsed branches, which is probably fine because a selected node normally sits in an expanded path. That is worth a check. A test should build a three-level tree with the selection in a middle child and assert that later siblings are not counted.